The Robolectric test helpers need two things before a full SDK test (init, login, role upload, account binding, logout) can run against the local SDK server. First, the test device has no Android ID, and the SDK probably needs one to identify the device when it logs in. Second, tests can only wait for an event sent to the game script. They have no way to wait for a result that shows up on the server, such as a stored role or a bound game uid. Tests need both, while keeping the existing 15-second limit on any wait.

Today `start` builds `AppActivity` against the test server and binds `QuickGameSdkService` the way the system would, but it sets nothing in secure settings. The login path probably reads `Settings.Secure.ANDROID_ID`, and on a bare Robolectric device that value may be missing. That would make login behave differently from a real device. So before setting up the service, I put a fixed value, "device-1", into the application's content resolver. Setting it there means every test that uses `start` gets it, and no test has to remember to.

`await` mixes two jobs in one loop. It idles the main looper, scans the `Cocos2dxJavascriptJavaBridge` log for the `jsb.__CALLGAME(evt, '` prefix, and sleeps 20 ms between passes until 15 seconds have gone by. The new test needs the same loop for conditions that live elsewhere. Examples are waiting until `account.roles` contains "r1" with the expected fields, or until `account.gameUid` is set on the server side. I considered copying the loop into the test, but that would duplicate the timing logic. Instead I'm pulling the loop out into a generic `until(Supplier<T>)`. It repeats until the supplier returns something other than null and then returns that value. `await` becomes a call to `until` with a supplier that returns the event's parameter, or null if the event hasn't arrived yet.

The catch is the failure message. It can no longer name the event number, because `until` does not know what it is waiting for. I'll make it a general "waited in vain" message that still dumps the bridge log, since that log is the most useful clue whatever the condition was. Using null as "not yet" means a supplier can't wait for a value that is really null. That is acceptable here, because the tests only wait for strings that are present. The supplier runs on the test thread right after each idle pass, and that is also where it reads server state.

The behaviour of `await` itself should not change: same prefix, same substring of the parameter, same timeout. The new test covers both paths. It checks role upload and account binding through `until`, and init, login and logout events through `await`. It also checks that login returns a token that matches the server's account.